The digital clock widget has two problems. When the home screen applies a full update and rebuilds the widget's views from scratch, the time can come back blank once the weather fills in, even though the temperature and "Bandung, Indonesia" show correctly. The time should always read as hours and minutes.

Also, when the device location resolves to an address with a country but no sub-admin area, the widget's saved city seems to be lost. The city the user already has (for example "Jepara") should stay in place instead.

The existing Bandung test creates the widget, waits for the temperature to stop reading "Loading...", then checks the temperature and the location. Robolectric's widget shadow applies each update on top of the views already there, so a later update that sets only the weather fields still leaves the earlier time on screen. A real launcher may inflate fresh views for each update. In that case any field the update does not set reverts to the layout default, so textTime goes blank. My guess is that the weather callback builds RemoteViews with only temperature and location. The fix I want is for every update the widget pushes to carry the time as well. Switching to partial updates would fit the shadow's behaviour but not how hosts actually behave. In the test I turn on setAlwaysRecreateViewsDuringUpdate and assert textTime matches two digits, a colon and two digits.

The second problem is in CityUpdateListener. onSuccess reverse-geocodes the location and probably writes the address's sub-admin area into "city" in widget_prefs without checking it. A country-only address gives a null value, and that wipes out a good stored city. Only a non-empty sub-admin area should replace the stored value. Otherwise the previous city stays, because a fallback like the country name would be too coarse for the weather lookup.

For the test I store "Jepara" and mock Geocoder construction so getFromLocation(0, 0, 1) returns an Address with only a country. A fresh Location("gps") has zero coordinates, which matches those arguments. I pass null as the listener's second constructor argument, so onSuccess has to cope with that. I assert that exactly one Geocoder was built, to prove the lookup really ran, and that "city" still reads "Jepara" afterwards. I still need to check whether other code that reads the geocoded address has the same null assumption.